Many BL and helper classes look up other business logic objects by bare numeric form IDs such as 1004, 20024 or 30082. Nothing says which form each number refers to, so a wrong or mistyped ID can't be spotted in review and is hard to search for. Lookups of a form like the settings form should read by name and be consistent wherever they occur.

Right now AutomationBLImpl fetches its collaborators with getVoBL and a raw integer. readCurrentCompanyUuidFromDb uses 1004 to get NastaveniBLImpl, getApiTokenBL uses 30082 for ApiTokenBLImpl, and getUzivatelBL uses 20024 for UzivatelBLImpl. Each lookup is cast to the expected BL type, so a wrong number only fails at runtime with a ClassCastException, and only when that path actually runs. The same 1004 lookup for the settings BL is repeated in the EET helper, the tax report helpers, the opening postings generator and the dashboard initializer.

I'll use the named IDs in UctoFormConstants rather than declare private constants in each class. A central name is what makes all uses of the settings form searchable in one place. The name for 20024 is CIS_OSOBY_ID, which doesn't obviously match "uzivatel", so I should check that it really holds 20024 and isn't a nearby value. I'll do the same for NASTAV_NASTAVENI_ID, API_TOKEN_ID and the others. Some raw IDs such as 54005 in OdeslaniEETHelper are probably not covered yet and can stay as they are for now. Behaviour should be unchanged. A useful test would assert that each constant equals the number it replaces, so a later edit to the constants can't silently redirect these lookups.